The screen for inviting family members to the bound device only shows a toolbar with a back button. It does not list who is already bound to the device, and there is no way to send an invitation. Users need both to share the device with family.

Today ShareActivity only inflates its binding, wires the toolbar's back action to finish(), and does nothing else. The layout now carries an invite button and a RecyclerView, and its binding exposes a clickListener variable. I want the activity to stay thin. Fetching the device's bound users, filling the list and starting the share panel belong in a separate logic class, like the other screens probably do. So the activity only sets itself as the binding's click listener, builds a ShareLogic from itself and the binding, and calls loadPeople() once in setup.

I override onClick and route by view id. Only R.id.invite maps to mLogic.invite(); any other id is ignored. The listener can be set after the binding executes too, since setClickListener marks it dirty and requests a rebind. Because the binding assigns the listener only to the invite button, the id check is mostly a guard.

A test should pin down three things:
- the bound-user request fires once when the screen opens;
- tapping invite opens the share flow;
- the back button still finishes the activity.